The glass layout helper that builds a merged member's frame is written against geometry types and accessors whose names are unclear single letters, with offsets passed around as raw packed longs. It is hard to read and review. It also no longer lines up with the merged-member data class and placement code, which now speak in Compose `Rect`, `Offset` and `Color`. I want `createGlassFrame` to accept and produce the standard Compose geometry types so the glass module compiles consistently. Its behaviour must stay the same: layout rect, light and optical position, and the sample rect.

Right now `createGlassFrame` takes `bounds` and `sampleBounds` as an unclearly named rect type and `touchOrigin` as a nullable offset wrapper. It does all its geometry through opaque calls. The layout rect is built from the bounds' top-left minus a packed offset formed from `time`, keeping the bounds' size. The light position unwraps `touchOrigin` to its packed long, or falls back to the layout rect's centre. The optical position falls back to a zero offset when there are no optics. The sample rect is `sampleBounds` shifted by `time` with both float sign bits flipped, which negates the offset. `GlassMergedMember` now declares `rect`/`layoutRect` as `Rect` and `lightPosition`/`opticalPosition` as `Offset`, so this helper has to hand it those types.

I'm mapping each call to its readable equivalent rather than redesigning the maths. The layout rect becomes `Rect(bounds.topLeft - Offset(time), bounds.size)`. The light position becomes `touchOrigin ?: layoutRect.center`, with no unwrapping, since the field is an `Offset` now. The zero fallback becomes `Offset.Zero`. The sample rect becomes `sampleBounds.translate(...)` with the same sign-bit xor on `time`. I'm keeping the xor and its comment rather than writing a unary minus, so the bit-level result stays exactly as it was. That includes a zero component turning into negative zero, which translates to the same place. The `time` name is odd for something used as a packed offset, but renaming it is outside this task. The sibling files (`GlassPlacementPlan`, `GlassMemberMeasurable`) are moving the same way. Any other callers of `createGlassFrame` will probably need to pass `Rect`/`Offset` too, and that still needs a look.

A test should build a frame with known bounds, sample bounds and a packed `time` value, then check several things. `layoutRect` in the frame equals the sample bounds shifted by the negated offset. The layout rect used for the light is the bounds moved by minus that offset, same size. The light position defaults to its centre when `touchOrigin` is null and equals `touchOrigin` otherwise. `opticalPosition` is `Offset.Zero` and `opticalRadius` is 0 unless the refraction multiplier differs from 1 or the white-point delta from 0.